The audio player screen has accumulated code that does nothing. There are conditions that are always true, calls whose results are thrown away, a repeated null check around the share menu item, and a ringtone receiver that compares strings and ignores the result. Helpers exist only to be called and then ignored. All of this makes the activity hard to read and makes a reviewer wonder what each piece is for. I want the activity reduced to the code that actually has an effect. Playback, caching, playlist handling, error display and menus must behave exactly as they do now.

Reading through the activity, several spots evaluate something and then drop it. In the cache-service connection callback, the whole setup is wrapped in a check that "audio_cache.dat" has a length greater than zero, and the merge step repeats the same check for "Audio498468_cache.dat". Both are literals, so these checks are always true and only add nesting. Elsewhere, the code reads the PLAYER_TYPE int extra in the state-changed handler and the "fromNotification" boolean at startup, calls Playlist.isComparable() and track.trackType.isLiveStream(), and calls isNewTrack(item.uri) after showing the track-info dialog. None of these results are stored or tested.

The analytics pattern is the noisiest. After each play, refresh and track selection, the code calls getEventName() and getActivityTitleForAnalytics() with nothing receiving the values. getEventName() only builds a lowercase string, so once those calls are gone it has no callers and can be deleted. I will keep getActivityTitleForAnalytics() itself, because it is an override that the base class presumably relies on. Only the stray direct calls go. Playlist.isComparable() just returns true, so removing its only call here lets the Playlist side drop it too. I still need to search the project for any other caller before deleting it.

Two else-if branches have conditions of the form "action is not X and action is Y". When the action equals the ERROR string, it cannot equal TRACK_CHANGED or PLAYLIST_SAVED, so the negated half adds nothing. Each condition reduces to a plain equality check against the ERROR action, and which branch fires does not change. SetRingtoneReceiver.onReceive reads the action and compares it against RINGTONE_SET and then ERROR, discarding the second comparison, so its body does nothing and can be emptied. In the options menu, the share item is already null-checked. The inner second null check and the duplicate setShowAsAction call can go, leaving a single setShowAsAction followed by setIcon.

I could instead try to give these fragments meaning, for example by actually logging analytics events or showing a toast when setting the ringtone fails. That would be new behaviour with its own design questions. This pass should be purely behaviour-preserving, so deleting the code is the right scope. The one call I want to confirm before removing is isNewTrack. If it updates state rather than only answering a question, dropping it would change behaviour. The same goes for isLiveStream, though that is probably a plain getter.

Alongside this, the playlist manager has a redundant inner null check on aPlaylist inside a block that already tested it, and that check can be flattened the same way. The cache service's load path is being flattened as well, dropping its null check on cacheMap. That is not purely cosmetic, so it still needs a look to confirm cacheMap cannot be null at that point.

Tests should pin down that nothing observable moves. Cache switching has three cases: when currentFileName is null or empty, when it names a different file so the old map is saved before switching, and when the cache map is null. An ERROR broadcast should still put its message into the track title. A playlist-manager ERROR broadcast should still parse its status. The share item should still show as an action with its icon. Selecting or refreshing a track should still start playback.